The tree-editing code is hard to read because of its names. A holder reaches its node through a field called `treeNode`, and the node's payload is `value`. Since `EditableTreeItem` also has a `value`, code ends up reading `((EditableTreeItem) treeNode.value).value`. Method names such as `setEditing` and `insertNode` on the tree view, and `findParent` in the view utilities, don't say clearly what they act on. I want these names to say what they mean across the tree view, its node holders and the helpers, with no change in behaviour, so the holder code reads plainly and is easier to maintain.

Today `ItemTreeHolder` reaches everything through `this.treeNode`. It checks `treeNode.editing` in `onEditingStateChanged` and `onFocusChange`, and it reads the payload through `treeNode.value`. Both `startEdit`-style setup and `commitEdit` cast that payload to `EditableTreeItem` and then read `.value` again, so one line has two different "values" in it: the node's payload and the item's string. Ending an edit calls `treeView.setEditing(treeNode, false)` from four places: accept, decline, IME done, and focus loss. The name doesn't make clear that it sets which node is being edited. That confusion is the whole problem. Nothing misbehaves, but the names invite misreading.

The plan is to rename throughout and not layer aliases on top. The holder field becomes `node` and the payload becomes `content`. The tree view's editing call becomes `setEditingNode` and its insert becomes `insertChild`. `ViewUtil.findParent` becomes `findAncestorOfClass`, because it walks up ancestors looking for a class and not only the direct parent. I could keep the old names as deprecated forwards, but then both spellings would live in the holders, and the whole point is that there is one clear reading. These are internal holder classes, so a clean rename seems right. I should still check whether anything outside the library uses these names before committing to no shims.

Behaviour has to stay exactly the same. The guard in the editing setup keeps its full shape: both edit texts must exist, the payload must be non-null, and it must be an `EditableTreeItem`. Only the field it reads changes. `commitEdit` still checks the type before casting, still stores the trimmed text, and still calls `validationCallback.validate` with the node when a callback is present. In `onClick`, delete still only works when nothing is being edited. The local variable there stays `treeNode`. It doesn't clash with the field any more, and it reads fine.

Other code has to change with this. `TreeNode` needs the `content` field. `BaseNodeViewHolder` needs the `node` field. `TreeView` needs `setEditingNode` and `insertChild`, and `ViewUtil` needs the renamed finder. `AddItemHolder` uses the same names: it walks `node.parent` to work out depth, uses `findAncestorOfClass` to find the enclosing `EditableListView` for the hint text, and inserts before the add row with `insertChild`. Any other holder subclasses and the validation callback implementations probably read `treeNode` or `value` too, so I need to search the project for every use of the old names.

One edge case to watch is `AddItemHolder`'s position calculation. It still takes the parent's child count minus one and clamps it at zero, and that has to stay untouched while the call around it is renamed. The other is the early return on `node.editing` in both `onEditingStateChanged` and `onFocusChange`. The polarity of those checks must stay exactly as it is, because they are opposites of each other.

Tests should pin down behaviour, not names. Accepting an edit should store the trimmed text, run validation once and leave editing mode. Declining should leave editing mode without changing the item. IME done on the value field and focus loss while editing should both commit. Delete should remove the node only when no node is being edited. Adding an item should land just before the add row, with the hint from the enclosing list when there is one. If those pass and the project compiles with no leftover uses of the old names, the rename is complete.